The column preferences panel no longer builds against the reorganized selrenix library. The translation helper, the GridBag layout helper and the option-dialog utility it uses have moved or been renamed, and the category accessor it calls to count elements before a delete has changed. The panel should compile again and behave exactly as before: same layout, same translated button labels, and the same delete confirmation. That confirmation names the column, and for a category also its element count. Cancel stays the default, and only the explicit delete choice removes anything. Users should notice no difference.

Today the panel depends on four things from outside. `Translator.text` supplies every visible string: the new-category, new-note-field and delete button labels, plus the confirmation dialog texts. `GridBagHelper.add` places the column list, its buttons panel, the button row and the settings panel in the grid. `Dialogs.showOption` shows the delete confirmation. When the selected column is a `CategoryColumn`, the message counts its elements with `cat.getFilmObjectsReadOnly().size()`. The other classes behind the column model come from different packages and are not part of this work.

The library has been reorganized, and those entry points are gone from where this file imports them. Localization now goes through `FuzLib` in the localization package. The grid helper is `LayoutUtil`, with the same long argument list. The option dialog is `OptionDialogs.showOptionDialog` under the options dialogs package. The category read accessor is now `getFilmObjectsOnly_fromCache`. So the failure is purely at compile time, and the fix is to point each call at its new home.

I do this as a straight rename at every call site, not by adding a local adapter that keeps the old names alive. A shim would hide the migration and leave a second path to keep up. The other files in this sweep call the new APIs directly. The argument lists line up one to one, so the rename carries no risk of reordering. Localization names vary across the sweep: other classes switch to `Messages` or `Translations`. I still need to confirm that `FuzLib` is the right class for this package and not just a neighbour with the same `text` method.

The delete confirmation needs care. The options array puts cancel first and delete second. The dialog is called with option type 0, message type 3 and `select[0]` as the initial value. The code then treats a return of exactly 1 as "delete". So cancel, closing the window, or any other return must still leave the columns alone. I have to confirm that `showOptionDialog` returns the index of the chosen option the way the old call did. If it returned something else, the `== 1` test would quietly change its meaning. The element count now comes from what the name says is a cache. I should probably check whether that cache can be stale at the moment the user clicks delete, because the number is shown as a warning before data is removed. I also need to confirm it still counts the same set of objects as before.

Nothing else in the panel should move. The insets, grid positions, weights and anchors in the layout calls stay the same. The "..." suffix on the delete label stays, and the call to `ColumnOperations.deleteColumns` stays as it is. Other files in the project go through the same migration in parallel, such as the online project dialog, the category column helpers and the work-times panel. If any of them still compile against old names, the build won't pass as a whole, so I'll rebuild everything rather than just this class.

A test should check that `updateLabels` sets the three buttons to the translated texts, with the ellipsis on delete. For the delete flow, a stubbed dialog returning 1 should call `deleteColumns`. A return of 0, or the closed-dialog value, should not. For a category column, the formatted message should hold the category name and the number of film objects it contains. A quick visual check of the layout would show whether the helper swap changed any spacing.